On the add-transaction form, the pickers are wired to the wrong fields. In advanced mode, tapping the Fee label does nothing, so there is no way to say which coin, or percent, a fee is paid in. Meanwhile the "bought with" currency field opens the fee-style picker. Tapping the coin at the top opens a base-currency list whose pick silently replaces the transaction's coin. Wanted: the Fee label opens the fee picker and the label shows the chosen coin, for example "Fee  (ETH)". The currency field picks the bought-with currency. The transaction's coin stays as opened. A fee entered afterwards must save with the transaction.

Today `AddTransactionActivity` has `currencyLauncher` on handler slot 1 and `feeLauncher` on slot 5. `icoLauncher` is a hand-rolled `registerForActivityResult` that takes the coin picked in `SelectCurrencyActivity` and writes it into `viewModel.coin`. `coinView` is bound to `AddTransactionClickListener` 4, `currencyInput` to listener 1, and `labelFee` has no listener at all. As I read the listener, 1 is the fee picker (a coin or percent) and 4 offers the ICO base currencies. So all three are off. The currency field opens the fee picker, but its result lands in the currency handler. The coin view opens a base-currency list, and that pick overwrites the transaction's own coin. Nothing at all opens the fee picker.

I'll fix this by rewiring, not by adding new listener modes. `labelFee` gets listener 1, and `currencyInput` moves to listener 4. `coinView` loses its listener, because the coin comes from how the form is opened. The launchers then need the slots those listeners expect. `currencyLauncher`, which listener 1 probably launches through, moves to `launcher(5)`, the fee mode of `ActivityResultHandler`. `icoLauncher`, used by listener 4, becomes `launcher(1)`, so the base currency is stored as the bought-with currency. That leaves the separate `feeLauncher` and the custom callback unused, along with the `SelectCurrencyActivity` import. I keep the existing field names because the click listener refers to them. I'll add comments, since the names no longer describe the slots. I still need to check that nothing else reads `feeLauncher` and that no other caller expects `coinView` to be clickable.

A test should drive the real flow. Open the form for Bitcoin and switch to advanced mode. Click the Fee label, then pick Ethereum in the started picker and feed the result back. Check that the label reads "Fee  (ETH)". Then enter price, amount and a fee of 12, save, and assert the stored transaction's `fa` is 12.